In WebActivity, the field that holds the request id of a file-pick call from the web page is named `maxCount`. That name implies a limit on how many photos can be picked, but the field only keeps the page's request id so it can be echoed back with the picked files. The name misleads anyone reading or changing the photo-picking flow, so it should say what the field actually holds. Behaviour must stay exactly the same.

Right now, when the page asks to pick files, the handler stores the incoming `requestId` in `maxCount` before building the picker with `PhotoPickerCreator.from2`. When the upload observable emits, `notifyFilePicked` gets an `UploadResult` built with `withRequestId(maxCount)`, and then `maxCount` goes back to -1. The comment next to the assignment already says it is a request id, not a count. So the only problem is the name, which reads like a selection limit and probably hides that whatever actually limits the picker is set somewhere else. I'll rename it to `pickRequestId` and keep it as a private var with -1 as the "no pending request" value, the same as now.

The field is private, so every use should be within this class. I count the declaration, the assignment in the pick handler, the `withRequestId` call, and the reset after a success. The KDoc on `ErrorLogConsumer` also names the field: on failure only a log is written and the id keeps the last request. I'll update that text so it doesn't point at a name that no longer exists. I'm not changing that failure behaviour here. Since this is purely a rename, nothing observable should move. Any check should confirm that a successful pick still echoes the page's request id and that the field resets to -1 afterwards.